Launching a forked test JVM can leave things behind when something goes wrong. If building the command or starting the process fails after the callback server socket has been bound, that socket is never closed, so its port and file handle leak. If copying the bundled launcher jar to a temp file fails, later launches still treat the incomplete file as the ready launcher. The asynchronous process handle can also see its delegate before it is assigned. Failed or racing launches should release the socket and never reuse a half-written launcher jar.

Right now `createServerSocket()` binds a socket so its port can go to the fork as the first program argument. Then `CommandBuilder` builds the command and `ProcessLauncher` starts it. Any `IOException` or runtime exception in between, including the `Objects.requireNonNull(launcherJar)` check, propagates with the socket still open. Nothing else holds a reference to it, so it stays open until it is garbage collected. I'll wrap both the command building and the launch in a try block. On `IOException` or `RuntimeException` it closes the socket, adds any close failure as suppressed to the original exception, and rethrows. Errors beyond those two types I leave alone. A try-with-resources doesn't fit, because on success the socket has to outlive this block: it is still needed for the accept that follows. So the cleanup belongs only on the failure path, and `process` is declared before the try so it stays usable afterwards.

In `ensureLauncherJar()`, `launcherJar` is set to the temp file before the resource is copied into it. If `Files.copy` throws, the field already points at an empty or partial file, the null check never fires again, and every later launch puts a broken jar on the classpath. Moving the assignment after the copy means a failed attempt leaves the field null, and the next call tries again. The method is synchronized, so this ordering is the only fix it needs. A failed attempt may still leave an orphan temp file, because `deleteOnExit` is registered only after the copy succeeds. That is minor, but worth noting.

In `AsyncProcessHandle`, the constructor starts `waitForExit` on the executor before assigning `this.delegate`. If the process has already exited, the `whenComplete` callback can run `closeDelegate()` while `delegate` is still null. The close then fails or is skipped, and a pending accept would wait for the full timeout. Assigning `delegate` first closes that window. I should check whether the field is final, and what `closeDelegate` does with a null delegate, to see exactly how the failure shows up today.

Tests should cover three cases. First, when the launch throws (for example, an executable that cannot be started), the bound port should be free afterwards, and the thrown exception should be the original one. Second, a simulated copy failure followed by a retry should produce a complete launcher jar. Third, a process that exits immediately should still have its delegate closed, so a pending accept fails quickly instead of hanging.